The hero Sprays tab breaks in several ways. With no network, Load leaves the loading spinner up forever, with no message and no way to try again. Only the first page of a Dropbox folder listing is ever shown. A spray download that fails partway leaves a broken file behind, and the next tap shares it as if it were complete. Loads keep running after the tab's view is gone. A failed load should show "Error", bring Load back, and be retryable. Every page of sprays should appear, and a failed download should be fetched again on the next tap.

The Load button starts two LlamadaPI tasks, one for the hero's folder and one for "all". Both append to StringFinal. Each task calls listFolder once and walks the entries. Then the body of the while (true) loop returns "correcto" on its first pass, so the loop never runs a second time and any entries past the first page are silently dropped. Only the "all" task hides the spinner, sets DescargaFin and changes the header, and it does so when it reaches its last entry. If that listing throws, for example with no network, nothing hides the spinner. The Load button is also still hidden, so the user is stuck. I'll make the loop continue with listFolderContinue(result.getCursor()) while getHasMore() is true. The "last entry" check also has to require !getHasMore(), otherwise the loading would end at the end of the first page. In onPostExecute, a non-null result other than "correcto" from the "all" task should hide the loading, show btn_load_jugadas again and toast the Error string.

StringFinal is written from doInBackground while the grid reads it on the UI thread. The code already posts notifyDataSetChanged through runOnUiThread, so I'll build the ImagenCarga in the background and do the add inside that same runnable. That way the list only changes on the thread that reads it. The header update can use setText with the resource id directly, so it no longer needs getActivity().getResources() inside the runnable.

DownloadTask has three problems. The check url.toLowerCase().contains("D.va") can never be true, because a lowercased string never contains an uppercase D, so D.va names always go to /Sprays/all/. Lowercasing the literal fixes that. Neither FileOutputStream is ever closed, so I'll close each one in a finally around its download. Most importantly, the tap handler only downloads when the file does not exist. A download that throws partway therefore leaves a truncated file that the next tap passes straight to Compartir. In the catch I'll delete the file for that name, so the next tap downloads it again.

None of these tasks are tracked today, and onDestroyView only calls super. A task that finishes after the view is gone still touches loading, the adapter and getActivity(). I'll keep every task started from this fragment in a list, cancel them all in onDestroyView, and clear the list. Cancelling rather than checking isAdded() everywhere matches the idea that these loads belong to the view. It also means onPostExecute is skipped for cancelled tasks, so the new getView() call there is not reached after the view has been destroyed.

The emotes and highlighted-plays fragments have the same single-page loop and the same dead-end on error, so they should get the same paging, cancellation in onDestroyView and re-shown Load button. Edge cases still worth a look: getHasMore() can be true on a page with no entries, and I should confirm the loop still advances correctly in that case. The hero task can also fail on its own while "all" succeeds. That shows no error, which seems acceptable because the grid still fills.

A test should switch the local Dropbox stub offline, tap Load on the Soldier sprays tab, and wait for Load to become visible again. It should then assert that RelativeLoading is GONE and the latest toast is "Error". Next it goes back online, taps Load again, and waits for the grid to reach its full count with the header showing txtSpraysDownload2. Finally it goes offline, taps a spray that has not been downloaded yet, and asserts that no file is left in the sprays folder.